Several Robolectric tests build the same sh600000 (浦发银行) stock by hand, field by field, and open its stock screen with the same launch-and-capture steps. The remind test that checks a signed-in user's saved trade is one of them. Keeping all those copies identical is tedious, and one could drift from the served fixture data. That test also signs in as holder01 and never signs out, so the login can leak into whatever test runs next. The test should use the stock and stock screen that the other stock tests share, and it should leave no one signed in.

Right now the test logs in through the SapiWebView on a LoginActivity as holder01. It builds an IntentListStruct for sh600000 inline and starts AddTransactionActivity for it from a plain caller Activity. It enters a price, saves, and waits for the trade screen to finish. Then it launches StockDetailActivity from the same caller and builds that screen from the caller's next started intent. StockChartAreaTest, ChartScreensTest, StockDetailTest, TradeEntryTest and ContrastTest repeat the same five struct lines, and most of them also repeat the launch-and-build sequence.

The duplication is worth removing once, in StockDetailTest, since that test class owns the stock screen. I'll put two public static helpers there. pufa() returns the struct. stockScreen() makes its own caller, launches StockDetailActivity with pufa(), and returns the set-up ActivityController. For this test I'll pass pufa() to AddTransactionActivity.startForStock and replace the second launch with stockScreen().get(). One nuance: the stock screen will now start from a fresh caller, not the one that opened the trade screen. That should be fine, because the only link between the two screens is the saved holding, not the caller. TradeEntryTest and ContrastTest open other screens or need a looper idle between steps, so they take only pufa().

The login is the other issue. It is probably held in process-wide state, and Robolectric reuses the process across tests, so a signed-in holder01 can change what later tests see on the stock screen or in trade entry. I'll add an @After method that calls LoginHelper.logout2(). TradeEntryTest already imports LoginHelper, so the name is in use. I still need to check that logout2 really clears the session, and that it is harmless when the test fails before login completes.

The assertions stay as they are. The trade of 100 shares at 10.00 with its 0.03% fee, against the 10.41 close, up 0.16, served from stocks.txt, should still show in tvToday and in the evening report. Running the suite in different orders would confirm that no test depends on holder01 staying signed in.